Plugins can ask the host for two interfaces, IPluginEnableCheck (whether a plugin may be enabled) and IPluginStatistic (for reporting plugin statistics). Today the host's lookup in CommonHostInterfaceImpl returns null for both, and the unknown class is logged. So plugins cannot check whether they are enabled, and they cannot send statistics. The host should return working implementations of both interfaces, the same way it already serves the other plugin API interfaces.

CommonHostInterfaceImpl resolves a requested plugin API interface with an if/else-if chain on the class object. Each known class, such as IClientPushDB or the ABT info interface, gets a new host-side implementation. Anything unmatched leaves impl null, and the trailing comment says an unknown interface is logged and null is returned. IPluginEnableCheck and IPluginStatistic have no branch, so a plugin asking for them lands on that null path. Serving them needs two more branches, one returning a PluginEnableChecker and one returning a PluginStatisticImpl from the host's com.heytap.yoli.plugin package. It also needs imports for both the API interfaces and the implementations.

I'm keeping the existing chain rather than reworking it into a map or registry. Every other interface is wired the same way, with a fresh instance per call, and a partial refactor would be out of step with the rest. I still need to check whether these two implementations keep state that should be shared. If they do, creating one per call could matter, but the current pattern suggests the other implementations don't rely on that. The comment's warning about a null clz throwing at getName() still applies unchanged. The new branches use identity comparison like the others, so a null clz still falls through as before.

A test should request IPluginEnableCheck and IPluginStatistic and assert that the results are non-null instances of the expected classes. It should also assert that an unrelated interface still yields null.